Several plugin actions leave the web page hanging instead of answering. A login that cannot reach the server sends nothing back. A payment request that fails the mode, price or order-id check sends neither success nor error. Setting the language gives no confirmation, and getLanguage reports the JVM default locale rather than the language just chosen, so the two can disagree. The page cannot tell success from failure and may wait forever. Every one of these calls should answer once: an error on failure, a confirmation on success, and getLanguage should report what setLanguage set.

In AuchanService the payment path only acts when paymentMode is "1", the cached order-detail price is above zero, and the order id matches the one getOrder cached. When that condition fails there is no else branch, so nothing is sent. setLanguage updates the application's Resources configuration to Locale.ENGLISH or Locale.CHINA and stores the raw value, but never calls the callback. getLanguage reads Locale.getDefault(), which setLanguage never changes. In the login catch block, a cause with a JSON message goes back through success, a non-JSON message ends in the generic error, and a null cause sends nothing at all. A refused connection probably arrives without a cause, which would explain the silence.

The fix is to close each silent branch rather than add timeouts on the page side. Payment gets an else that calls error("error"), the same text its existing failure path already uses. setLanguage ends with success(). getLanguage reads the locale from the app's resource configuration, which is what setLanguage writes, so no JVM-wide default has to be changed. Login gets an else that sends error("Login failed!") when there is no cause. The comments that describe the old silent behaviour have to be rewritten so they match.

In the tests, the old assertions that waited and checked for an empty result list become exact answers. For login, I open a ServerSocket on port 0, note its port and close it, then point SDKSettings.BASE_URL at that port on 127.0.0.1. A login then fails against a port with no listener, and I expect "ERROR Login failed!". For payment, a cancelled order's id does not match the cached one and must give "ERROR error". The paid order's call is expected to give the same error, and the toast count must stay at 2. For language, setLanguage("zh") should answer "OK OK" and getLanguage should then report "zh". Switching back to "en" must still leave the resources at Locale.ENGLISH and survive the simulated restart.